Two controls on the task screens act wrongly. On a component card, the register button opens the consumption editor and the edit button registers a consumption. On the register-all screen, the top bar's "register all" button is greyed out when the screen is ready and can be tapped while it is still loading. Each button should do what its label says, and register all should be tappable only when not loading.

TaskComponentSlot's loop pairs mc_task_components_register with onRegister and mc_task_components_edit with onEdit, which is correct. The constructor, though, declares onEdit before onRegister. The call sites probably pass the register callback second and the edit callback third, so each label gets the other action. Swapping every caller would also work. I prefer putting onRegister before onEdit in the constructor, because that order matches the buttons' order in the loop and is probably what callers already assume. It is one change in one place, and no call site needs touching. Both parameters are Buffer, so the compiler never catches the mix-up. I still need to check every construction site to confirm the argument order.

RegisterAllTopBar has the same kind of bug. Its fifth parameter is named idle and goes straight in as the button's enabled flag, but the caller most likely passes the loading state. That inverts the button: enabled during loading and disabled once loading ends. I am renaming the parameter to loading and passing !loading, so the name matches what callers supply, rather than negating at each call site. The button still appears only when visible is true. A test should check two things: tapping register calls the register callback and tapping edit calls the edit callback, and the register-all button is disabled while loading and enabled afterwards.